In the spreadsheet viewer's Find bar, pressing Next with an empty search field, or pressing it again while a search is still running, leaves the progress indicator spinning with nothing to stop it. Both cases should end with no progress indicator showing, so users aren't misled.

Right now onNext returns early in two cases: when lastText is null, meaning there is nothing to search for, and when lastThread is not null, meaning an earlier search has not finished. The comments in the new code indicate that the finder view's own Next handling turns on a progress indicator before calling onNext. In these early-return paths nobody turns it off again. For a running search, the second click probably leaves an indicator that that search's result handling doesn't clear. I'd confirm how FinderView.next and the result path treat the progress view.

Instead of moving the indicator logic into FinderView, I'll handle both early returns in onNext with finder.showMessageAndHideProgress. With no text, I pass null so only the indicator goes away. While a thread is running, I pass the calc_msg_searching string, so the "Searching..." message stays up and the spinner goes away. The test should open Find and press Next with an empty keyword. Then it enters "plum" and presses Next twice before idling the main looper. Each time it asserts that the progress view is GONE, and then that the highlight still ends up on A4.